When a single contact is selected, its label is read from ChoiceItem fields named column and selectedItem. Those names hide what they mean: the number is a content-case tag and the object is the content whose type depends on it. The code should use names that describe this, so readers stop mistaking the case tag for a UI column index.

Two places handle the single-recipient case: the FormFieldHandler path and the ContactSelector path. Both take the first ChoiceItem from the MessageBuilder with aG(0). If its tag equals 2, they cast the item's payload to String and use it as the label. Any other tag gives an empty label. The nearby comment speaks of "column 2", but the field is really a discriminator saying which kind of content the item holds. That is why the cast to String is only valid under that check. I want both call sites to read the tag as contentCase and the payload as content. The behaviour does not change: the same value 2 is compared and the same fallback is used.

The comment above the first call site still says "column". It probably needs rewording to match, and I should look at it. The change is a pure rename with no behaviour change. A test should still pin down both outcomes: an item with case 2 and a String payload passes that string to selectContact, and any other case passes an empty string.